The submit handler on the password-reset screen is hard to read and no longer matches the code around it. It extends and returns types with unclear names, and its callback takes an untyped Object. It also reaches for a view-model accessor, login-type values and an email field name that the rest of the screen now names differently. The handler should become an ordinary typed click callback that builds against the current activity, view model and mail fragment. Submitting must behave exactly as before for both phone and email.

Today the handler extends jb.l_2, implements ib.l_2 and overrides p(Object). It switches on the activity's getPasswordForgetViewModel().currentLoginType with the cases PHONE and MAIL, reads the mail fragment's emailField, trims the phone number through p_2.V0, and returns wa.k_2.a. Several of these names, such as jb.l_2, p_2.V0 and wa.k_2.a, do not say what they are. The sibling handlers on this screen, such as LoginTypeUiUpdater, EmailToggleHandler and ShowDialogHandler, are moving to Kotlin's Lambda base with Function1 and a typed invoke that returns Unit.INSTANCE. This class should follow the same pattern so the screen stays consistent.

The handler is attached as a click callback, so it becomes a Function1 over View that returns Unit. The View argument stays unused. I make it extend Lambda<Unit>, which is what the siblings do. The switch moves to getPasswordViewModel().getCurrentLoginType(), with cases LOGIN_TYPE_PHONE_VERIFY and LOGIN_TYPE_EMAIL_LINK. Those are the constants LoginTypeUiUpdater now switches on. The email is read from the fragment binding's emailEditText, and trimming goes through StringsKt.trim on the number as a CharSequence. I keep the branch structure, the null checks on the selected country and the mail fragment, and the calls into the view model unchanged, because the goal is a rename with no change in behaviour.

Several things still need a check. The activity must expose getPasswordViewModel, the view model must have getCurrentLoginType, and the mail fragment binding must have emailEditText. Anything that called p on this object now has to call invoke. A null login type still throws in the switch, as before. prepareNumber keeps the same condition: it checks that the trimmed text is non-empty and that the untrimmed number has length >= 2. Only the name of the trim call changes.

Tests should fix prepareNumber's output for a few inputs: an empty string, a single character, a number with surrounding spaces, and a normal number. They should also check that invoke returns Unit.INSTANCE and that each login type reaches its own branch. Finally, the phone branch should still stop early when no dial code is available.